In MainApplet's actionPerformed, the string returned by evt.getActionCommand() is held in a local named menuItem. That name is misleading. The method is the frame's ActionListener and dispatches on the command string alone, so a command could come from a button, a menu item or anything else that fires an ActionEvent. Readers who see menuItem assume only menu selections reach this code. Please give the local a neutral name that says what it actually holds. Every branch must behave exactly as it does now.

At present, actionPerformed reads evt.getActionCommand() into a String called menuItem. It then runs a long chain of equals checks against literals such as "close", "addmachine", "remmachine", "newfolder", "addshare", "refresh", "remshare", "helptopic", "aboutapp", "open", "compress", "mail", "delete", "download", "rename", "edit_share_info" and "hostdata". The early branches each return on their own. From "open" onward the branches are joined as an if/else-if chain. The variable never holds a MenuItem object, only the command string. Any component that registers this frame as its ActionListener ends up here. So the name suggests a narrower origin than the code assumes.

The fix is simply to name the local for what it is. I am choosing command. It mirrors getActionCommand, it is short, and it makes no claim about where the event came from. I considered actionCommand as well. It is slightly more explicit, but command reads better across the many equals calls and does not lengthen the condition lines. Another option is to keep the local and add a comment explaining that it covers more than menus. That would keep a misleading identifier and document around it, so I am not doing that.

I am also not restructuring the dispatch into a switch on the string or a lookup table, even though the long equals chain invites it. A switch on strings needs a newer language level than this code may target. It would also mix a behavioral refactor into what should be a pure rename. The split between early returns and the else-if chain also stays exactly as it is, so control flow is untouched.

For edge cases, the rename has to cover every reference in the method, or it will not compile. That includes the else-if branches for compress, mail, delete, download, rename, edit_share_info and hostdata, and the hostdata condition near the end of the hunk. I also need to check the rest of actionPerformed beyond hostdata for remaining uses of menuItem. I should confirm that no other local or field named command is already in scope in this method or the class. If one existed, a local would shadow a field and change which value later code reads. The null behavior of getActionCommand stays the same: command.equals throws on null just as menuItem.equals did. I leave that as is, since changing it would go beyond a rename.

Nothing outside this method should need to change. The variable is local, so no other file refers to it. The command literals stay identical, so the components that set action commands keep matching the same branches. I still want to scan for other listeners in the class that use the same menuItem naming. If the class has similar methods, consistency may be worth a follow-up, but not in this change.

For testing, a purely mechanical rename is covered mainly by compiling cleanly. If there is a harness that fires ActionEvents at the frame, it should pin down the dispatch. Each known command string should still reach its handler, for example "close" calling closeWindow and "helptopic" calling openHelp. An unknown command should still fall through without side effects. That confirms the condition strings were not altered during the edit.